The ride history screen's view model is named `RequestRepository2`. The name hides that it is a ViewModel serving the last-rides list, with its paging, rating updates and card events. Give it a name that says what it is, so the fragment and its helpers read clearly.

Today `LastRidesNewFragment` gets its view model through `viewModels<RequestRepository2>` with `FactoryProducerLambda(this, 2)`. The class is a `ViewModel` holding `pagingSetup`, `rideUpdates` and `events`, and it is created by that factory's initializer. The "Repository2" name suggests a data layer and a second copy of something, which is misleading. Its KDoc already describes it as the ride history's state, so renaming it to `LastRidesViewModel` fits better than adding a wrapper or typealias, which would keep the confusing name alive.

This is a pure rename, so every reference has to move with it. That covers the fragment's delegate and import, and the `ViewModelProvider` lookups in `ScreenLambda` and `RatingResultListener`, which must use the same class key or they would get a separate instance. It also covers `ridesOf`, the request senders, `LocationUpdateRequester`, the Java `RideDetailsMapper`, the factory initializer and the KDoc links. A compile plus a check that the fragment and listeners resolve the same instance is the test that matters.